In SMSTransactionsActivity, network and JSON failures make the background tasks return a fallback JSON string keyed "result"/"values". The server's responses now use "IsSuccess"/"Message". The fallbacks should follow the server's format so the code that parses responses handles failures the same way as real replies. The Persian error texts should stay as they are.

PayAccept and TransactionsList call HTTP_Response.HttpPost in doInBackground. When that throws IOException, they return a hand-built JSON string with "result":false and "values" holding a connection-failure message. When it throws JSONException, the string carries a generic error message instead. This means onPostExecute always has text to parse. The trouble is the key names. The backend probably now replies with "IsSuccess" and "Message", and the parsing code is probably moving to those keys as well. Once that happens, the old fallbacks would no longer match what the parser expects, and a lost connection could be misread or raise a parse error instead of showing the user the message. I still need to check how the onPostExecute methods here read the response.

The smallest fix is to rename the keys in the four fallback literals and keep the same Persian message texts. I could build the fallbacks with JSONObject or a shared helper instead. But BalanceActivity, ReportActivity and AccountantActivity each inline the same kind of string, so a plain rename keeps all the activities consistent. AutoSMSActivity's fallback also adds a "typ" field. These tasks don't seem to need one, but that is worth confirming. A test should force an IOException and a JSONException and check that each fallback parses with IsSuccess false and the expected Message.